The queued popup notifications misbehave. A popup can be dismissed or skipped before the user ever sees it, and its chat message can be deleted too early. When several messages arrive close together, each new one starts showing straight away instead of waiting its turn. The popups should appear one at a time, in order. Each chat message should be deleted only after its own popup has actually been shown and dismissed. Tearing down an old helper must also leave a newer helper working.

Right now, when a message arrives, the helper builds a FuTuDialog and calls dialog.dismissWith with a callback that deletes the message. Then it adds the dialog to dialogQueue and always calls showNext. dismissWith probably dismisses the popup as well as setting the callback. If so, the dialog is torn down before it is shown and the message is deleted right away. Calling showNext on every add also means a new arrival can start a second popup while one is still up.

My fix is to stop attaching work to the dialog before it is shown. I'll keep a map from each dialog to its V2TIMMessage. The existing dismiss handler already sets popupStatus, removes the dialog from dialogQueue and calls showNext. I'll have it also take the dialog's message out of the map and delete it, so deletion follows the real dismissal. After adding to the queue, I'll call showNext only when the queue has exactly one entry. Any other arrival is then left to the dismiss handler's showNext. A map keyed by dialog is simpler than a listener on each dialog. Because remove returns null for dialogs with no entry, the handler stays harmless for them.

On teardown, dialogQueue is cleared but the map is not. That probably deserves a look, since messages for dialogs never shown would stay undeleted. Teardown also clears the static instance only if it still points to this object, so a late teardown of an old helper can't null out a newer one. Tests should check that a burst of messages shows one popup at a time and in order. They should also check that each message is deleted only after its popup is dismissed.